The reader keeps a per-book reading time in a `read_record` table of its database, evnotec-tools3.db, keyed by book name. The app's Room database does not know about that table yet, so there is no supported way to ask "how long has this book been read?" Callers would have to open their own cursor or duplicate SQL. I want the database to expose a lookup that takes a book name and returns its recorded read time, or nothing when the book has no record. The table should also be handled like the other tables when the database is created, dropped, cleared or observed for changes.

Today the generated database implementation covers five tables: `books`, `replace_rules`, `chapters`, `book_groups` and `doc_local_record`. Each one appears consistently in several places. It is created in `createAllTables`, dropped in `dropAllTables`, listed in the `InvalidationTracker` table names, deleted from in `clearAllTables`, and registered in the required type converters map through its DAO. Each DAO gets a volatile field and a lazily built accessor that uses the same check-lock-check pattern. `read_record` appears nowhere, so Room neither creates it nor tracks it, and the abstract `AppDatabase` has no DAO for it.

The need is a small read-only query: the read time for a given book name. I'll model it as a new entity, `ReadRecord`, with `bookName` as a non-null text primary key and `readTime` as a non-null integer. It is registered in the `@Database` entities list, and `AppDatabase` gets an abstract `readRecordDao()`. The DAO has one query, `SELECT readTime FROM read_record WHERE bookName = ?`, which returns `Long?`. I could instead run a raw query from wherever the value is needed, since `DocRecordStore` already shows the database hands out store objects freely. But that would bypass invalidation tracking and scatter SQL across the codebase. A DAO keeps the table on the same footing as the others.

In the implementation class I mirror the existing pattern exactly. There is a `_readRecordDao` volatile field, and the `CREATE TABLE IF NOT EXISTS` statement matches the entity: `bookName` TEXT NOT NULL, `readTime` INTEGER NOT NULL, primary key on `bookName`. A matching `DROP TABLE IF EXISTS` goes in the destructive path. `read_record` is appended to the invalidation tracker list, and a `DELETE FROM read_record` goes inside the existing `clearAllTables` transaction. `ReadRecordDao.class` is mapped to an empty converter list, since it only uses a string and a long. The accessor copies the double-checked locking used for `docRecordStore()`. The DAO implementation binds the book name as a string, returns null when the cursor is empty or the column is null, and always closes the cursor and releases the statement.

The database version stays at 5 and the stored identity hash is left as it is. That is deliberate only if installs at version 5 already have a `read_record` table, or get one another way. `onCreate` only runs for fresh installs, so this still needs a look in the migrations in `AppDatabaseProvider`. The same applies to whatever schema validation the open helper performs. It probably has to learn about `read_record` too, or opening an existing database could fail validation or miss the table.

For edge cases: a book with no row must give null rather than 0, so callers can tell "never read" from "read for zero time". The query must be called off a suspending transaction, which the implementation asserts. Clearing all tables now also wipes reading times, which matches how the other user data is treated. A destructive migration drops the table along with the rest.

A test should open an in-memory `AppDatabase` and insert a row into `read_record` directly. It should then check three things: `getReadTime` returns the stored value for that name, it returns null for an unknown name, and `clearAllTables` leaves the lookup returning null. It is also worth checking that an invalidation observer on `read_record` can be registered without error, which confirms the table is in the tracker list.